When loadImg is called with a null or empty url, the view is cleared, but a load already running for that view can still finish afterwards and put an old image back. An empty url should leave the view reliably blank, with no stale image showing up later.

Right now loadImg(String, ImageView) checks TextUtils.isEmpty(url) and, if it is empty, calls view.setImageDrawable(null) and returns. Nothing tells the loader that the view no longer wants its earlier request. In a recycled list row, a load started for the row's previous item probably completes after the clear and writes its bitmap into the view. Clearing the drawable alone cannot stop that.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(view) before clearing, so the pending display task is dropped first. I call Universal Image Loader directly instead of adding a cancel method to ILoadImg and ImageLoaderComponent, because this is the only path that needs it and no other file changes. That assumes ImageLoaderComponent uses the ImageLoader singleton, which I still need to check. The other overloads still pass empty urls on unchanged, so the comment should say that. A test should start a slow load into a view, call loadImg with an empty url, and confirm the view stays without a drawable after the load would have finished.